API status and error codes are compared as bare numbers such as 851, 104, 103 and 404 across activities and Utils. A reader can't tell what each code means, and the same code is repeated in many places. These checks should refer to codes by meaning, while app behaviour stays exactly as it is.

In Utils, the error callback compares `status` against 851 to show the "card type not accepted" message. It compares against 104, 103 or 404 to show the authorisation error, which is worded for fleet apps when `Whitelabel.isFleetApp()` is true. The same literals show up in CardUpdateActivity, SessionActivity, ProfilePreviewActivity and EligibilityAvailableDealActivity, along with 200, 306, 307 and 308. I'll give these codes names in one shared place next to the REST service, `PRestService.StatusCodes`, and point every comparison there. Helpers per call site would only scatter the meanings again.

SessionActivity uses these values as switch case labels, so the names have to be compile-time constant ints, not an enum. Each name must equal the literal it replaces, or a branch shifts quietly. Codes I'm leaving unnamed for now, such as 100 and 205, stay as literals. The existing tests, or a quick check that each status still reaches the same dialog, should confirm that nothing changes.